The event classes for the long link, including the request-status notice event, refer to the parent event and link types by their binary names with a dollar sign, such as AmnetLongLink$Event and AmnetLongLink$Link. These should be referred to the usual nested way, so the source reads consistently and resolves the types the way Java expects for nested types.

Right now NoticeRequestStatusEvent extends AmnetLongLink$Event, takes an AmnetLongLink$Link in its constructor and stores whose() in a local of that type inside run(). Every sibling event class spells the types the same way: the lifetime timer, init-response timer, error, broken, secret, shutdown and RTT events. Spelling a nested type with the dollar sign is a binary name. It only works if a top-level class with that literal name exists. The Java-style reference is AmnetLongLink.Link and AmnetLongLink.Event, so I'll switch to dotted names in the extends clause, the constructor parameter and the run() local. The class's own name still contains a dollar sign. Renaming it would ripple into every place that constructs it, so I'll leave that alone.

Behaviour stays the same. The constructor still calls super(link, identification) and stores outer. run() still returns early when identification() differs from link.identification(), then calls diagnoseInit with the link's cid. The other event classes need the same edit so the package stays consistent. Nested Event and Link declarations inside AmnetLongLink still need a look to confirm they are visible from these classes. The check is that everything compiles. A test should also confirm a stale event, one with a mismatched identification, is still dropped before any diagnose call.